The response callbacks on ResponseListener have generic, type-based names such as onStringListSecond, onTitle and onDetailList. They say nothing about which request they answer. The callbacks should be named for what they deliver, so readers of the fragments can tell which reply they handle without tracing response codes.

In this fragment the phone-number lookup sends a batch of one number through sendIsUserReg. It then overrides onStringListSecond and matches the reply by checkRequestId. Nothing in that name ties it to user registration, and ResponseListener also has onStringList and onStringListAlt, which take the same List<String>. Overriding the wrong one compiles fine and fails silently. I'm renaming the callbacks on ResponseListener by meaning, so code 297 now dispatches to onRegisteredAccountList. The alternative, adding comments at each override, would leave the trap in place.

Every subclass override has to be renamed together with the dispatcher. An override left on the old name becomes an unused method rather than a compile error, unless it carries @Override. This one does, and so do the others I can find, so a stale name should fail the build. Comments that mention the old name, like the one here about where the reply arrives, need updating too. The remaining listeners across the project still need a look. A test should pin down that response code 297 reaches onRegisteredAccountList with the given request id and list.